The product detail screen misreads several of its view model's states. Whether the product is sold out (arrival notice versus cart row), the same brand's product list, and that list's loading flag come through with the wrong types. The loading flag even starts as null instead of a boolean. The detail should show the right row and the brand list, with a sane "not loading" start.

Today `ProductDetailViewModel` holds `infoItems` as a flow of `List<Any?>`, `couponVisible` as a Boolean flow, and `couponState` as a `ComposeBooleanStateCell` that starts at null. The detail screen probably reads these slots differently: `infoItems` as a sold-out flag, `couponVisible` as the brand's products, and `couponState` as whether those products are loading. When the types don't match, the sold-out switch and the brand list have nothing right to read. A null start in a boolean state probably fails as soon as it is read as a plain boolean. `RankingViewModel` has the same problem with `rankingState`, which is being moved to a false start and a loading meaning.

I will make `infoItems` a Boolean flow starting false. I will make `couponVisible` a read-only getter that returns `relatedProducts`, not a second flow, so there is one source and nothing to keep in sync. I will start `couponState` at false.

Still to check: whatever loads the brand's products should set `couponState` to true before the load and back to false on completion, whether it succeeds or fails. Whatever learns the stock status has to write `infoItems`. Neither writer is part of this file's change, so both need a look.

Tests should pin down:
- `couponState` starts false, not null.
- `infoItems` starts false.
- `couponVisible` follows every update to `relatedProducts`.